WeatherVoiceManager copies an MP3 clip into a freshly created cache file in two places: once for the background track and once for each voice segment. Both places repeat the same read-write-and-clean-up sequence, including the rule that a cache file left empty must be deleted so a later run can fill it again. Keeping two copies of that rule in step is error-prone, and a divergence would leave empty clips in the cache for good. I want the copy behaviour defined once and used by both places, with behaviour unchanged.

Right now both the background path and the voice path first create an empty cache file with createNewFile. Then each one reads the source with Mp3Utils.readMp3Bytes. The background source is the current-dir file if it exists, otherwise the cache-dir file. The voice source is the current-dir file, falling back to voiceFileManager.getTrailFile. If the buffer is non-empty, the bytes are written through a FileOutputStream that is flushed and closed. A finally block deletes the target when its length is still zero and logs "File delete failed" if the delete fails. The two blocks differ only in variable names and how the source is chosen.

That cleanup is what matters. The cache entry only gets filled when it doesn't already exist. If an empty file were left behind, for example because the read returned no bytes or the write threw, every later run would skip it and play an empty clip. So I'll pull the shared sequence into a private static helper, fillClip(source, target), and keep the choice of source at each call site. Each caller already has an IOException path, so the helper can declare and rethrow it, and exceptions propagate exactly as they do now. I'll keep the stream handling as it is rather than switching to try-with-resources. That leaves behaviour unchanged, including the existing quirk where a failed write leaves the stream unclosed; fixing that can be a separate change.

Some edge cases need to stay the same. An empty source buffer means no stream is opened and the target gets deleted. An exception from readMp3Bytes still runs the finally block, so the placeholder is removed before the exception propagates. A partial write that leaves a non-zero length is kept, just as today. TAG is a static field on the class, so the static helper can log with it.

Tests should pin down four things. A non-empty source ends up byte-for-byte in the target. A source yielding zero bytes leaves no target file. A read that throws still deletes the empty target and propagates the exception. And both the background and voice call sites pick the same fallback sources as before.